Road tile types are identified by bare integers like 1, 6 and 15. These are repeated across every tile constructor and in the handler's pool switches and tunnel checks. Mistyping one misroutes a tile silently. The numbers should come from one named source so they cannot drift apart.

Right now Road2Tile passes the literal 1 as its id to the RoadTile constructor. Each sibling tile does the same with its own number: Road1Tile uses 0, TunnelTile 6, BeachTile 8, CanyonTile 11, ValleyTile 12, BambooTile 13, BridgeTile 15. RoadTileHandler repeats the numbers 0 through 6 in getTile and freeTile to pick a pool. It also compares against 6 to decide when a tunnel entrance is needed, and wraps the environment with % 5. Nothing ties these together, so a tile's self-declared id and the handler's switch can disagree. The cast in freeTile would then fail or pick the wrong pool.

I'm putting the ids on a shared Const class as compile-time int constants. That keeps RoadTile's int id and lets them still serve as switch case labels. An enum would be cleaner, but it would force changes to RoadTile's field and to every comparison. The constants must keep the current values exactly, with ROAD2 staying 1. The environment count becomes NUM_ENVI, which needs to stay 5 to match the "0 to 4" comment in nextEnvi. A test should check that each tile's id matches the case that getTile uses to obtain it.